Callers convert dp to pixels through DeviceUtils under differing names. This activity uses dip2px, and other screens use dpToPx or dipToPx. The helper should have one name that every screen shares, so the code builds against a single consistent utility class.

In onCreate, itemMargin comes from DeviceUtils.dip2px(this, 10.0F). Other screens reach the same conversion under other names. The ranking screen uses dpToPx and the ad question fragment uses dipToPx. The DeviceUtils class being introduced offers only dipToPx, which rounds dip × density to the nearest pixel. So dip2px has to become dipToPx here, or this activity stops compiling. I keep one canonical name rather than adding alias methods to DeviceUtils, because aliases would keep the inconsistency alive. Margins will still be 10dp, now rounded by the +0.5f.

I also relax refreshOptionTitles from private to package-private. This matches the same visibility change on helpers in other screens, probably so that separate helper classes in the package can call it. Other DeviceUtils callers elsewhere in the project still need a check for old names. A test should pin dipToPx rounding, for example 20dp at density 3 giving 60.